The monitor video screen ignores the server when it picks what to play. It loads a fixed address on the local network, so video only works on that network, and the URL the server gives for the device is never used. It should play the server's URL for the chosen device.

When the activity starts, it builds a page URL from the encrypted login ID and mDeviceID and loads it into mWebview. The message handler for the interface reply then shows a toast and throws if the reply is an error. Otherwise it calls msg.obj.toString() and drops the result, and loads a hard-coded LAN address. So the server's answer never reaches the WebView. As far as I can tell, nothing in startup ever sends the request whose reply that handler is waiting for.

I'll keep the first page load. After it, I'll call GetInterfaceData with mGetListOperate and the video-URL interface format from ConstantDefine, filled with the encrypted login ID and the device ID. That format probably already exists there, but it needs a look. The success branch will then load msg.obj as the URL, and the error branch stays as it is. A test should check that the WebView ends up on the URL the reply returns, and that an error reply shows its toast and loads nothing new.